The inventory lists in the session manager have names like seeds, plants, tools, treats, furnitures, decorations and keys. These do not match the items they actually hold, such as pots, flowers, animals, toys, fertilizers, worms and avatars. Every caller that reads them is confusing to follow and easy to get wrong. The lists should be renamed to say what they contain, so that code like the shop list reads correctly.

Right now this shop list action walks SessionManager's `treats` vector. It builds a ShopItemMenuItem per entry, labelled with the name and quantity, that triggers PlaceDecorationAction. `distributeItems` puts kind 3 items into that vector. Elsewhere the shop tabs treat that slot as the toy category, so "treats" is misleading, as are "seeds" for pots, "tools" for animals, and so on. The fix is a plain rename of all seven vectors to owned-prefixed names that say what they hold. This action then reads `ownedToys`. I'd rather rename than add comments or alias fields, because two names for one list would drift.

Behaviour must not change. Only the field names change, not the kind-to-list mapping in `distributeItems` or the tab order passed to ShopScreen. Every reference has to be updated in one pass, or compilation fails. That includes Game, PestCheckAction, ShowInventoryAction, PurchaseMenu, and probably other callers that still need a look. A test should confirm that kind 3 items still appear in this toy list with their quantities.